The view-binding classes in the databinding package still pull layout and view ids from an external resources package (LayoutResources and ViewIds there) instead of the app's own id classes. They need to reference the project's own ids so the bindings resolve consistently with the rest of the app.

Right now CalendarSelectDialogBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.dialog_select_calendar detached, then adds the root to the parent when attachToParent is set. The same pattern appears across many sibling bindings, such as RecurPickerBinding, CommentMenuBinding and DatePickerDialogBinding. The project's own id classes live in works.jubilee.timetree, with layouts exposed as LayoutIds and view ids as ViewIds. So the fix is to point the imports there and rename the layout reference to LayoutIds.dialog_select_calendar.

The field names carry over unchanged, so the ViewIds references elsewhere in the bind logic probably need only the import swap. That still needs a look for each binding. I am keeping the inflate-then-attach flow as it is. The change has to go across every binding at once, or some classes will fail to compile against the old package. A test should inflate the dialog binding and check that the root and child views resolve.